The network helper hard-codes the delivery server address in every request: the Retrofit base URL and each multipart post to api.php. Other places in the app, such as the text-to-speech download dialog, hard-code their own download addresses the same way. No part of the app can point at a different server, for example a staging host or one picked at runtime, without editing string literals scattered through the code. Every outgoing address should pass through one shared resolution point, so the target host can be changed in one place.

Right now HttpUtils builds its Retrofit client with a literal base URL for the delivery server. The generic multipart request and the three callback-based posts each send to a literal api.php address on that same host. Those three are the staff-response ones and the city one. Switching hosts means touching every one of these call sites. Some literals are bare strings with no scheme-level control, so nothing at runtime can redirect them.

I want every literal wrapped in a single call, Api.url(...), which takes the default address and returns the one to use. I prefer this to introducing a base-URL constant and concatenating paths. The wrapper keeps each call site readable, because the full default address stays visible. It also works the same for absolute download links that are not under the API host, such as the TTS apk downloads in DownloadTTSDialog, which get the same treatment. It matters that the Retrofit base URL goes through the wrapper. Retrofit requires the base to end in a slash, so whatever Api.url returns for that argument must keep the trailing slash, or the builder will throw. That deserves a look in Api.url itself.

Other call sites that post to api.php or download files should probably be wrapped too, so no literal escapes the mapping. A test should check that Api.url returns its input unchanged when no override is configured. It should also check that with an override the host is replaced while path and query are kept, and that the base URL passed to Retrofit still ends with a slash.